On the share-documents screen, tapping "Add share" does nothing. It should open the document picker with the currently selected items, just as the rest of the sharing graph hands off to document selection, so users can add documents to a share.

Right now the add button's click is emitted on ShareDocumentViewModel.events as ShareDocumentEvent.ElectronicPanelClick. That is a screen-specific subclass of NavigationEvent, separate from the navigation events the view model also emits. The handler that follows those events probably only knows the general navigation events, so this one is most likely dropped and the picker never opens. NavigationEventHandler already answers ActionEvent with the screen's done callback, and for this screen that callback is the graph's document selection. So I'll have the click be ActionEvent.INSTANCE rather than teach the handler a new per-screen type. I'll keep the name ShareDocumentEvent.ElectronicPanelClick as a @JvmField on an object, so ShareDocumentStarter and other callers reading that field keep working unchanged.

Because the sealed class goes away, I still need to check for code that matches on ShareDocumentEvent as a type, such as a when over it or an is check. The test should click "Add share" and assert that ShareSelectDocumentsActivity starts with EXTRA_SELECTED_TIMELINE_ITEMS. It should also check that "Send share" still moves on to the medical ID step.